The meal planner home screen's binding no longer matches the rest of the app. It is typed against a view model from an old message package and pushes the plan name into a `header` include through `setMessage`. It also drives `header` and `progressBar` includes that are not the includes this layout now uses. As a result the plan name never reaches the page content, and setting the screen's view model by variable id casts to the wrong type. The screen's view model should show its plan name in the page include again, and both includes should refresh together with the screen.

Today `MealPlannerHomeBinding` keeps `pageViewModel` typed as `MealPlannerViewModel` from `app.mealplanner.message`. `setVariable` for id 319, `setPageViewModel` and case 1 of the field-change handler all cast to that type. In `executeBindings` the plan name is read when bit 8 (full rebind) or bit 2 (view-model change) is set, because `j2 & 10`. It is then handed to `header.setMessage`. A null view model still pushes null, which clears the text. Afterwards `header` and `progressBar` are flushed with `executePendingBindings`. The same two includes back `hasPendingBindings` and `invalidateAll`.

The home screen's plan name now comes from the view model in the home UI package, `PlanNameViewModel`, which exposes a `planName` field. The layout's includes are `pageBinding` and `footerBinding`, and the page include takes its string through `setText`, not `setMessage`. So I retype every place that names the view model: the setter, the variable-id cast, the change-handler cast and the local in `executeBindings`. I write the name with `pageBinding.setText` and point the pending, invalidate and flush paths at the two real includes. I could keep calling `executePendingBindings` on each include, but the sibling bindings (credit card, store locator, store items) flush their includes with `executeBindingsOn`. That probably keeps the child pass inside the parent's pass rather than starting a fresh top-level execution, so I follow that pattern here.

Several things stay as they are. The dirty-bit logic is unchanged: `invalidateAll` still sets 8 and invalidates both includes before `requestRebind`. Registration id 1 still lines up with case 1 in `onFieldChange`, so changes inside the view model re-mark bit 2. The null-view-model path must still push null, so the page text clears instead of keeping a stale name. The existing comment about the header running after the setter still describes the ordering: the text is set first, then the include is flushed in the same pass. Case 0 still routes to `onChangeProgressBar`, and that handler and the binding's field declarations still need a look so they refer to the renamed includes. The layout XML and any caller that passes the old view model type also need checking.

A test should pin down a few behaviours. Setting a view model with a `planName` and executing pending bindings shows that text in the page include in the same pass. Setting null clears it. Passing the new view model through `setVariable(319, …)` works without a cast failure. `hasPendingBindings` reports true when either the page or the footer include has pending work.